The splash screen's injected billingClient is declared as intent.BillingClient, and the generated injector imports Provider from a provider package. Both should use the intended dependency types, IntentConsumer for the billing client and javax.inject.Provider, so injection compiles and matches what the activity actually declares.

The injector class, SplashScreenInjector, has a static method per injected field of SplashScreenActivity. injectBillingClient takes an intent.BillingClient and assigns it to activity.billingClient. The activity's @Inject field has the same type, so the two match today. The need is to move the billingClient field to intent.IntentConsumer, and the Provider import is also pointing at a provider package rather than javax.inject. The field, the injector parameter and their imports have to change together, or the assignment in injectBillingClient stops type-checking.

I keep the method name injectBillingClient and the field name billingClient so that callers and any generated component code referencing them keep working. Only the types change. Whatever binds the billing client in the DI graph probably also needs to provide an IntentConsumer, and that needs a look. Other uses of billingClient inside the activity may rely on BillingClient-specific methods and should be checked too. A test should confirm that injecting the activity sets billingClient to the bound IntentConsumer instance.